The markets UI test suite has a test, aBankOfTheListOpensItsDetails, that opens the bank service, taps the first stored bank and expects the bank details screen to show the bank's full name. That flow is no longer something the suite should check, so the test should go. The rest of the markets tests, such as the crowdfunding one, should stay as they are.

Today aBankOfTheListOpensItsDetails seeds LocalBackend with a one-entry bank list and a matching info response. It opens the Bank service through openService with R.id.bankFragment and finds the RecyclerView whose adapter is a bank.BankListAdapter. It taps row 0, then waits for two things: the navController to reach R.id.bankDetailsFragment, and the text "Tejarat Bank Full 21" to appear. This ties the suite to the bank list adapter, the details destination and the info payload shape, including the bankName, sheba, branches and fundIds fields. The task says the test should no longer be part of the suite, so I am deleting it whole. I am not stubbing it out or marking it ignored, because a skipped test left in place keeps stale references compiling and still looks like coverage.

The helpers it used are openService, waitFor, shownTexts, find and tapRow. The crowdfunding test right after it probably still uses them, so they stay. Whether any other test still uses the bank list or detail endpoints needs a look. Nothing new needs testing; the suite just has to keep compiling and the surrounding tests keep passing.